The listener classes copy their fields into throwaway locals, such as chromeCastFragment, mainActivity, gotoVerse and i, before using them. This makes simple handlers harder to read and review. The handlers should use their fields directly, with behaviour left exactly as it is.

In CustomPrefChangeListener.onPreferenceChange, this.fragment is copied into a local chromeCastFragment. The local is null-checked with Objects.requireNonNull and then used to toggle bgPref and fgPref. The handler shows both when the value equals "Custom" and hides both otherwise, then returns true. The alias adds nothing. The field is only read once per call, so I can check and use fragment itself.

The null check stays, so a null fragment still throws before either preference is touched. The exact, case-sensitive "Custom" comparison and the true return stay too. The same cleanup goes across the sibling listeners. Where an import only served a removed local, it needs to go, for example Fragment or IdpResponse. The dead REQUEST_WRITE_STORAGE reads in the no-op dialog listeners can go as well. A test should confirm that "Custom" makes both preferences visible, that another value such as "custom" hides them, that true is returned, and that a null fragment throws NullPointerException.